The preference stores (app preferences, unread message count, MGP votes, consent) should keep their saved values when a new instance is built over the same file. Today nothing checks this, and the store definitions cannot be loaded alone to test it. A quiet break here, such as a renamed file, would lose user data.

Right now `StorageModule` registers each store as a `single` backed by a `Function2` object such as `AppPreferencesDefinition`, `TokenPreferencesDefinition`, `MessagesStoreDefinition` or `StoreDefinition`. Those objects only exist inside the whole storage module, so a test cannot start a fresh Koin application containing just one of them.

I'll turn the app preferences, token preferences and messages definitions into functions that return their own `Module`, plus an `mgpStoreDefinition` value. `StorageModule` then pulls them in with `includes`. The comment about file names still holds, since each module reads the same file as before. Calling a function for each test gives separate definitions. I keep the MGP store as a single shared value, probably because only one DataStore may be active per file.

The tests should build a store twice, each time from a fresh Koin app. Then they check that the second instance still holds the values: the user preferences unique id and swipe flag, and the unread count. The MGP test has to cancel the first DataStore's scope before opening the same file again. The consent store can be checked directly through its shared preferences file.